The colour-splash image view misbehaves in a few related ways. After the reset-availability update, its "changed" state flips back and forth instead of simply recording that a change happened, so every second edit is lost. If drawing throws, the error is silently swallowed, the view stays marked as mid-draw, and the user's chosen edge style is left overwritten. Passing the view the bitmap it already holds recycles that bitmap and then uses it. A new image also keeps the old colour layer. The view should stay usable and report failures.

Right now the method that notifies controlListener.onResetAvailabilityChanged ends with changed = changed ? false : true, which toggles the flag. Calling it twice in a row marks the view as unchanged, and that is plainly not the intent. The state should just become true. In onDraw, the stroke-replay branch sets drawing = true and saves edgeStyle into a local before setPaintEdgeStyle overwrites the field. But both catch blocks for Exception and Throwable are empty. Any failure midway leaves drawing stuck at true, leaves edgeStyle holding whatever a stroke last set, and leaves no trace in the log.

To fix onDraw, I want the catch blocks to reset drawing, restore the edge style and log the error. That means savedEdgeStyle has to be in scope in the catch, so I declare it before the try, right after the active check, instead of inside the replay branch. The comment explaining it moves with it. Capturing it earlier is harmless because nothing before that point changes edgeStyle. I keep the two catch blocks rather than merging them, and log under the "ColorPhoto" tag.

setImageBitmap recycles sourceBitmap unconditionally, so calling it with the same bitmap recycles the new image. The later isRecycled check then rejects it and the view ends up with a dead source. I guard the recycle with sourceBitmap != bitmap. When a valid bitmap comes in, I also recycle colorBitmap and null colorCanvas so the old image's colour layer isn't reused at the wrong size. That code probably rebuilds the layer lazily when colorCanvas is null, but I still need to confirm that path. Tests should cover these points:
- setting the same bitmap twice leaves it unrecycled and displayed;
- a new bitmap of different dimensions gets a fresh colour layer;
- a forced onDraw exception leaves drawing false and edgeStyle unchanged;
- repeated changes keep changed true.